The profile screen's loading-done receiver can be registered again each time the screen resumes after a partial pause, such as when a dialog covers it, without being stopped. One broadcast can then hide the loading dialog or open the address list more than once. The screen should react exactly once per broadcast.

Today `initLoadReceiver` is registered with `LocalBroadcastManager` in `onResume`, and the comment says it is unregistered in `onStop`. Those callbacks are not a matched pair. A fragment can go through `onPause` and then `onResume` without ever reaching `onStop`, so the receiver gets registered a second time. As far as I know, `LocalBroadcastManager` keeps a separate record for each registration, so a single INIT_LOAD broadcast would then reach the receiver several times. That would repeat the deferred Addresses navigation. I still need to check the `onStop` body itself to confirm it unregisters the receiver.

I'll move the registration to `onStart`, which pairs with `onStop`. I prefer this to moving the unregister into `onPause`. The receiver then stays live while the screen is visible but paused, so a load that finishes behind a dialog still hides the loading dialog. `initializeValues` stays in `onResume`, and I'll update the comment to match. A test should pause and resume the fragment without stopping it, send the broadcast, and check that the receiver handles it exactly once.